The model classes in app.model2, CategoryTree among them, map JSON keys with the project's own app.json.JsonKey annotation. We want Gson to deserialize these models, and today Gson does not read those annotations. Each JSON key must keep mapping to the same field it maps to now.

CategoryTree and its nested CategoryNode mark every field with @JsonKey from app.json: id, name, and a recursive children list of CategoryNode. Gson probably ignores that custom annotation. It would then fall back to field names, which match here, but that only works by accident and would break under any naming policy. So I am switching to Gson's @SerializedName and keeping each key string exactly as it is. I am not writing a Gson adapter or naming strategy that reads JsonKey, because that keeps a second annotation system alive for no gain.

The same swap is needed across the other app.model2 classes: TokenInfo, ApiResponse with its snake_case keys, PushPayload with capitalised keys, TypedContent and others. There too each key matches its field name. Whether app.json.JsonKey can be deleted afterwards still needs checking. A test should parse a nested CategoryTree JSON and confirm the children list fills in at every level.